LocationDao.find builds its LocationData by hand and fills most fields with zeros or nulls, so a point found by time range probably carries less than one read by the other queries. It should read a row the same way as the rest of the class, so callers get consistent, complete data.

Right now find queries the range, turns the first row into an android Location with toLocation, and then builds a LocationData from it. Only the id, time, coordinates, accuracy, altitude, speed, bearing and provider are copied. Every other argument is a literal 0L, 0.0, 0 or null. That hand-built copy is a second row mapping beside the class's own, and it silently drops whatever those other fields hold in storage. The simplest fix is to route find through toPoint, which I expect is the mapper the other reads use. I still need to check that it reads every column queryLocations(from, to, true) returns, because a missing column would throw at getColumnIndexOrThrow.

The null cursor and the empty result still return null, and try-with-resources still closes the cursor. The same cleanup applies to ReportQueue, where a small read helper replaces the repeated VisitRecord3 restore blocks, and to DistanceConverter, which drops its copy of the earth radius in favour of SphericalUtil.EARTH_RADIUS, now made public. A test should store a point whose extra fields are non-default, call find over a range that covers it, and assert that it equals what the general query returns. It should also assert that an empty range gives null.